The bike trajectory screen builds its styled texts with helper calls whose names say nothing: d_2.f, d_2.d_3.a, y_2.w, d1_2.b, and SpanUtils chains written as a, m, p, plus a bare field d. These cover the date header, the ride summary, the trip detail figures, the time-preset chips and the total mileage and carbon header. Nobody can tell what each call does without tracing it, so changing this screen is risky. The screen should use the ordinary, documented span, color and dp-conversion calls that the experience screens are moving to, and it should look exactly as it does now.

Right now every styled text on this activity goes through unclear names. A date row appends a day and a month with `a(...)`, sizes each with `setFontSize`, and finishes with `p()`. The summary row appends segments and then assigns a color to a field `d` on the returned builder. The gaps come from `m(y_2.w(10f), 0)`. Colors are resolved through `d_2.f` or `d_2.d_3.a` with a context and a color resource. The time-preset chip draws its border with `y_2.w(1f)` and its corner radius with `d1_2.b(3f)`. The header for total mileage and carbon follows the same pattern, with a fixed ARGB `#B3FFFFFF` tint.

Nothing on screen is broken. The trouble is that the code can't be read or checked. Judging by where they sit, these helpers are probably append, append-space, create, set-foreground-color, get-color and dp-to-px. The sibling experience activities are being moved to `SpanUtils.append/appendSpace/setForegroundColor/create`, `ContextCompat.getColor`, `ConvertUtils.dp2px`, `SizeUtils.dp2px` and `ToastUtils.showShort`. This screen should use the same vocabulary so that the two trajectory screens read alike.

I am doing a straight one-to-one swap at every call site, not a restructure. I could fold the summary row's separate `rideLabelSpan`/`mileageSpan`/`carbonLabelSpan` variables into one fluent chain, as the experience screen does. I'll leave them as they are: keeping the shape means each line maps clearly to its old form, and it keeps the change small. The mapping is `.d = color` to `setForegroundColor(color)`, `a` to `append`, `m` to `appendSpace`, `p` to `create`, and both color helpers to `ContextCompat.getColor`. The old code used `y_2.w` in some places and `d1_2.b` in others. I'll keep that split by mapping `y_2.w` to `ConvertUtils.dp2px` and `d1_2.b` to `SizeUtils.dp2px`, rather than merging them, so a hidden difference between the two can't creep in. It still needs a look to confirm they behave the same.

Ordering matters here. The foreground color in SpanUtils applies to the segment appended most recently. The old code assigned `d` right after each append, so calling `setForegroundColor` at the same points keeps each color on the same segment. For example, the header's 70% white applies after "km" or "kg" is appended, just as before. `appendSpace(..., 0)` keeps the zero color argument. The `duration?.let` block still skips the hours/minutes/seconds text when duration is null, and `data?.totalMileage!!` keeps its current behavior. I am leaving the calls on `mRefreshLayout`, the `F0` click binding and the title bar helpers alone. They are unclear too, but they are outside this change.

The imports have to follow. The `d1_2`, `y_2` and `z.d_2` imports go, and `SizeUtils`, `ConvertUtils` and `ContextCompat` come in. `ExperienceBikeTrajectoryActivity`, `ExperienceBikeDetailActivity` and `ExperienceOperationRecordActivity` get the same treatment, including `ToastUtils.W` becoming `showShort`. Other files probably still use the old helpers. They need checking before anyone removes the helpers.

This screen has no pure logic, so a test has to look at the rendered output. An instrumented test should bind a date item and check three things: the date text reads day/month with the day at 19 and the month at 16; the summary text contains "总骑行：" and "减少碳排放：" with the hint and secondary colors on the right ranges; and the selected chip uses `color_primary` while the others use `text_color_hint`. It should also bind a trip with a null duration and confirm that nothing is written to the hours/minutes/seconds text.